ResponseMessage, the dialog payload, still uses our own callback type, unit type and null-check helpers. The surrounding model classes and their callers are moving to the standard Kotlin runtime types, so building a message with an ordinary Kotlin lambda does not fit the constructor. Callers also have to spell out every argument, even when they want no button or the default dialog style. They also read the fields under the names message, style and action, which the class does not offer. I want ResponseMessage to take standard Kotlin function values, to be constructible from just a caption (optionally with a style), and to expose those three names, while equality and hashing behave as before.

Today ResponseMessage holds a required UiCaption, a required DialogStyle and a nullable positiveButton typed as callbacks.Action of core.Unit. The main constructor checks caption and messageType through runtime.Checks.checkParameterNotNull. The mask constructor swaps in DialogStyle.DefaultStyle.INSTANCE when bit 1 (2) is set and always stores a null button. copy$default merges fields by mask.

The need comes from the rest of the model. UiComponent, UiCaption and OtpIntent are all moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the kotlinx serialization types. A ResponseMessage that still demands Action cannot take a Kotlin lambda, which is a Function0 of kotlin.Unit. So I am replacing the field type, every constructor and copy$default parameter, and the local in hashCode with Function0<Unit>. I am also swapping each runtime.Checks call for the matching Intrinsics call: checkNotNullParameter for the null checks and areEqual in equals. The parameter names passed to the checks stay "caption" and "messageType".

Callers want shorter forms. The mask constructor looks like a way to get defaults, but it is a poor fit. It takes a dummy button and a mask, and it throws the button away whatever is passed. Instead I am adding a two-argument constructor that fills in a null button and a one-argument constructor that fills in DefaultStyle.INSTANCE and a null button. Both delegate straight to the three-argument constructor, so the null checks still run and a null caption still fails. UiCaption, OtpIntent and UiComponent.Dialog are getting similar shorter constructors, so the model stays consistent.

For the names callers read, I considered renaming the public fields to message, style and action. That would break every place that still reads caption, messageType or positiveButton. Adding getMessage, getStyle and getAction that return the existing fields keeps both spellings working. Those names probably resolve as properties on the Kotlin side. They have to return the very same objects, not copies.

Edge cases. positiveButton stays nullable everywhere, and hashCode keeps treating null as 0, which matches equals treating two null buttons as equal. A Function0 value is compared with Intrinsics.areEqual, which for lambdas is probably identity, so two messages built from separate but identical lambdas will likely not be equal. That is the same situation Action had. copy$default and the mask constructor keep their current handling of the button. I am only changing the parameter type there, not the logic. Every other caller that passes an Action into ResponseMessage, or reads positiveButton as an Action, has to move to Function0. That still needs a look across the project, along with the new imports replacing callbacks.Action and core.Unit.

A test should check these points:
- The one-argument constructor equals the three-argument one given DefaultStyle.INSTANCE and null.
- The two-argument constructor equals the full one with a null button.
- Equal instances built either way share a hashCode.
- getMessage, getStyle and getAction return caption, messageType and positiveButton by reference.
- A null caption or a null style passed through any of the constructors still throws.
- A Kotlin lambda can be stored, read back through getAction and invoked.